The favorites store that manages one region's folder files no longer fits the code around it. The folder class reaches into the store's directory, folder cache and lock, and calls the store by names it does not have. The region registry now hands out this store type directly, and it also needs a way to write every cached folder of a region back to disk. Bring the store in line with the folder and registry code so the favorites feature builds again, with loading, creating and saving folders behaving as before.

Right now FavoriteStore keeps its directory, its folder cache and its lock private. It offers loadOrCreateFolder(id, name) with a non-null name, builds folders through FavoriteFolder.FavoriteFolderReader.fromJson, and constructs new folders with the arguments parentStore, currentContentVersion and favorites. It also treats isRoot and getSize() on the folder as a property and a method. The folder class it works with has since moved on. That class calls store.getFolder(groupId, groupName) with a nullable name and store.saveFolder(this). When it deletes a subfolder it also touches store.directory, store.folders and store.lock directly. Its loader is FolderLoader.load, and its constructor takes store, dbVersion and entries. The registry object now caches and returns FavoriteStore itself, so this class is the single per-region store.

The smallest fix that matches the callers is to adapt the store. I raise directory, folders and lock from private to internal, because the folder deletion path needs the same lock and cache the store uses. I would rather not add wrapper methods and spread the locking rules over two places. I rename loadOrCreateFolder to getFolder and make name a String?. Moving folder deletion into the store would be cleaner, but the folder code already depends on these members, and I don't want to rework both sides at once.

The nullable name matters only when no cached or on-disk folder exists. In that case the new FavoriteFolder gets name = null, so its constructor has to accept a null name. That fits the loader, which already maps an empty name to null. A cached folder is still returned unchanged, and a loaded file with needsSave set is still saved straight away. In saveFolder, the favorites_count preference logic stays the same apart from calling isRoot() and size(). The count is still written only when the root size differs from the stored value, and written again in the finally path even when writing throws. I also simplify isEmpty to use folder.isEmpty in place of the double negation. I need to make sure that property exists on FavoriteFolder with the same meaning.

The registry needs a flush that writes every cached folder under the store lock. A folder that was never loaded has nothing cached, so it is simply skipped, which is fine. saveFolder can throw, and a failure part-way leaves later folders unwritten. How flushRegion handles that still needs a look. I also still need to check that saveFolder is reachable from the folder class and that a companion fileNameFor(groupId) exists, since the folder code calls both.

A test should cover several cases. getFolder with a null name on a fresh directory should create and persist a folder with a null name, and a second call should return the same cached instance. After clear(), getFolder should read the folder back from disk. flush() should rewrite every cached folder's file. Saving the root folder should keep favorites_count equal to its size.